On the login screen, asking for an SMS code while offline or on a connection that times out crashes the app instead of treating the request as failed. The other request on that screen fails silently, with only a stack trace. Both should fail gracefully: no crash, the code counted as not sent, and a visible timeout message for the user.

Right now the `getMobileCode` call runs bare inside `lifecycleScope.launch`. An `IOException` from a dropped or timed-out connection leaves the coroutine uncaught, and that probably takes the app down. The code only checks `response.code() == 201`, and `getCode` has already been made unclickable. I'll wrap the call and turn an `IOException` into a null response. The check then becomes `response?.code() == 201`, so a network failure goes down the same "not sent" path as a non-201 reply. That path probably handles making the button clickable again, which I should confirm. I'm catching `IOException` rather than every `Exception` so coroutine cancellation isn't swallowed. HTTP errors already arrive as response codes.

The later request block already catches `java.lang.Exception`, but it only prints the stack trace. There I'll add a centred `R.string.timeout` toast, matching what HelpActivity does. Tests should check that an offline code request does not crash, shows no success toast and leaves no countdown running. They should also check that a failure in the later request shows the centred timeout toast.